SpriteManager's names do not match what the code does. The per-tick loop is called drawSprites. The full level reload is called updateSprites. The method that restores level data is resetCamera. The sprite-sheet array is called layers. Anyone reading Game or Actor is misled about what each call does. The names should describe the behaviour, with no change to what the code does.

Right now Game.playStage calls spriteManager.drawSprites() each tick. That method actually allocates and updates the sprites in view and moves the camera, so it updates rather than draws. The level-start path calls updateSprites(). That one reloads every sheet image through loadImage, resets sprites, copies the pristine level data back and refreshes backupBuf2, so it is really a reload. resetCamera copies backupBuf2 into dataBuf, which restores the level rather than just the camera. The array named layers holds the 49 sheets read from /sheets.bin, and Actor resolves owner from it by kind.

I'm renaming drawSprites to updateSprites, updateSprites to reloadSprites, resetCamera to restoreLevel and layers to sheets. The order matters. updateSprites is reused for a different method, so I need to change the playStage call site and the level-start call site together. Otherwise one of them silently calls the wrong method. The comments in clearSlots, in reloadSprites' doc and in restoreLevel refer to these names and need the same update. Actor's owner lookups move to sheets. I still need to grep for any other callers of resetCamera and layers. Behaviour should not change, so a check that a stage loads and plays one tick as before is enough.